The point-order flow test skips two screens a customer actually passes through. It never opens the store's per-category goods pages, so nothing checks that a goods item without comments hides its "更多评论" (more comments) button, or that the set chooser takes no room until it is asked for. It also starts the picture album straight from a hand-built intent instead of going from the goods row to the goods detail page and tapping the picture there. The test should walk the real path so that regressions in these screens get caught.

Today the test in PointOrderTest checks the store's name ("海风咖啡") and then moves on to the seller login and the table order. It never builds the category goods list. Later, after adding an item to PointShoppingActivity.shoppingCart, it opens ListGoodsPicActivity from an intent it builds itself with goodsId 103. That proves the album loads three pictures. It does not prove that a user can reach the album. The goods row's thumbnail click, GoodsDetailActivity, and the detail picture's click are all untested. So are the per-category goods pages in ListPointCatGoodsActivity, where the comment area and the set chooser live.

For the category pages, I build ListPointCatGoodsActivity with the extras it probably expects: categoryId "21", titleName "咖啡", and a SellerInfo for seller "2", 海风咖啡. I wait until the empty-comment layout, point_food_goods_item_comment_null_llay, exists and is shown, because the data loads asynchronously. Then I assert that point_food_goods_item_more_comment_btn is not shown and that food_goods_csv has a height of zero. I check height rather than visibility because the requirement is that the chooser takes no room. A view can be invisible and still keep its space, and only a zero height pins the layout behaviour down. This assumes the coffee category holds an item with no comments, which the fixture data probably provides. It still needs a look.

For the detail path, I click goods_list_lv_item_goods_thumd on the row. I take the next started activity from shadowOf(shop) and set up GoodsDetailActivity from that intent. I could keep the hand-built intent and test the detail page separately, but that would not check that the row passes the right extras. Deriving each intent from the previous screen's click is the point of the change. The detail content loads late, so I wait for goods_detail_content to be shown. I then check that good_detail_name inside it is visible, which confirms the details sit inside the view that appears once loading finishes. Next I click good_detail_img and feed shadowOf(detail).getNextStartedActivity() into the existing album assertions. That intent must still carry the goods id that yields three pictures. If the detail page passes the id under another key or type, the album check will fail. That failure would be a real finding, not something to patch around.

No other code changes. The test only needs imports for GoodsDetailActivity and ListPointCatGoodsActivity. The existing await helper covers the asynchronous loads.